The study-centre lesson list screen calls its list adapter through short, opaque method names (j1, F1, y1) and inflates its layout through an unclear binding helper, inflateAttached. Nobody reading the code can tell what these calls do. The screen should call the adapter and the view binding through their readable names, so the code is clear to maintain and consistent with the other list screens being cleaned up the same way. Behaviour must not change.

Right now the fragment builds a StudyCentreLessonListAdapter and calls j1 with the BaseQuickAdapterCommonView, which is probably the empty view. It calls F1 with a lambda that forwards to onItemClick, which is the click listener. When the response arrives it calls y1 with the first six items, which replaces the list's data. The other screens in this cleanup make the same mapping (j1 to setEmptyView, F1 to setOnItemClickListener, y1 to setNewData), so I follow it here instead of inventing wrappers or subclassing the adapter. onCreateView uses FragmentStudyCentreLessonListBinding.inflateAttached(inflater, container, false). That name is unclear and probably does not match the binding's usual inflate(inflater, container, false) with the same three arguments, so I switch to inflate and keep attachToParent false, since the fragment returns the root itself.

The truncation logic stays exactly as it is. A list of 10 shows 6, and a list of 4 shows all 4. The subList is still a view backed by the response list, so setNewData probably holds onto that view, as y1 did. The null checks on res and res.data also stay. A test should pin these down: an empty view is attached, a tap reaches onItemClick with the right position, and 10 results render 6 items while 4 render 4.